The generated XMLBeans interfaces for the gateway schema no longer match the compiled type system. Their static `type` fields look up handle names that it does not contain, so class initialization fails. ArrayOfString and its sibling types need to resolve again so the SMS and job calls work.

Today `ArrayOfString.type` asks the type system `s241B6E9438E1255D795A86AC8FBDADB0` for the handle "arrayofstring34d0type". The compiled schema metadata now uses "arrayofstring43b6type" for this type. Because `resolveHandle` is evaluated in a static initializer, a stale handle breaks the whole interface the first time it is touched. The comment on the field also says these types resolve together or not at all. So fixing only this file would still leave the others failing. CreateJobInfo, CreateBinJobInfo, SendUDH, SendSimpleSMS, SendSMS, SendSMSResponse and SendSimpleSMSResponse each need the same update, for both the document handle and the element handle where a type has both.

The system name itself stays the same. I keep it and update only the hash suffix in each handle, rather than regenerating or renaming the type system. Any other generated types not yet checked probably need the same treatment. A test should load each interface's `type` under the project class loader and confirm it resolves to a non-null SchemaType with the expected QName.